When the tab screen is closed, its tabs stay in the shared static tab list, and their WebViews are never destroyed. Each WebView's client still holds the closed screen, so the screen and its web content leak. The next screen also starts out with stale tabs. Closing the screen should release its tabs and destroy their WebViews.

Tab.tabs is static, so it outlives any one HomeTabActivity. Each Tab keeps a webview whose client refers back to the screen that made it. Nothing removes those entries when the activity is destroyed, so the list keeps the old screen reachable and its WebViews are never torn down. I plan to override onDestroy and empty the webviews container view by view. For each view, I drop every Tab whose webview is that same instance, then call destroy on the view before super.onDestroy.

I match by instance against the views in this layout rather than clearing the whole list. The list is shared, so a blanket clear could wipe tabs that belong to another screen instance. Walking the list backwards keeps the indices stable while I remove entries. I remove each view from its parent before destroying it.

The test builds the activity, keeps the first tab's WebView, and destroys the controller. It then checks that Tab.tabs is empty and that the shadow reports destroy was called.